The generic and GitHub webhook URLs built from a build config's triggers come out malformed. They use backslashes and have no slash between the self path and "webhooks", so users get a trigger URL they cannot paste into GitHub or call directly. The URLs should be proper slash-separated paths.

Today the loop over `triggers` builds `generic` and `github` by gluing `server + self + "webhooks\\" + secret + "\\" + type`. The Java literal "\\" is a single backslash, so the result has backslash separators. There is also no separator at all between `self` and "webhooks". The output looks something like `...buildconfigs/foowebhooks\secret\github`, which is not a usable URL. The fix is to use forward slashes and add a leading one: "/webhooks/" + secret + "/" + type.

I'm assuming `self` (the selfLink) has no trailing slash, which is how such links are usually formatted. If it did have one we'd get a double slash, which is probably still tolerated but worth checking. I'm also assuming `server` ends cleanly where `self` begins, since that concatenation is unchanged. A test should pin the exact string for a trigger with a known secret, for both GENERIC and GITHUB.